The news list can crash when new data is loaded. The server-time lookup may finish before the adapter's handler exists, and it then posts to a null handler. The same race appears in the other list adapters. The time fetch should always find a handler ready, so loading never depends on network speed.

In NewsAdapter.addAllData, GetNetTime() is called before handler is assigned. Going by the comment, the fetch runs on a new thread and calls handler.obtainMessage(). If the reply is quick, that thread reads a null handler and throws. The ordering only works because the network call usually takes longer than the assignment that follows it. The fix is to start the fetch after the new Handler is created. The handler is still rebuilt on every call and bound to the calling thread's looper, and the immediate notifyDataSetChanged() still redraws with the old dateString, which is null on the first load.

I'm not adding a null check inside the thread, because that would just drop the time reply. The same reordering is needed in SearchAdapter, SendAdapter, SpecialDetailsAdapter and BannerAdapter, and possibly in other adapters that use this pattern. A test should make GetNetTime return instantly and check that addAllData neither throws nor loses the time update.